Across the navigation UI code, many parameters and locals still have meaningless placeholder names such as arg0, str, obj and s. This makes listeners and callbacks hard to read. The names should say what each value is, and behaviour must not change.

In DistanceFormatController, onSettingChanged gets the PreferenceStore as arg0. It passes it to NavUtils.getEnumSetting to re-read the distance setting, which defaults to DistanceUnit.AUTOMATIC, and stores the result in distanceUnit. The name arg0 hides the fact that this argument is the store being read. I am renaming it to preferenceStore. That matches the name RemainingRangeSettingListener already uses for the same PreferenceStore.PreferenceChangeListener callback. The second parameter is already called key, so I leave it alone.

The same cleanup runs through other files. str becomes key, tag, input, query, text, filePath, value, singular/plural, iconUri or messageText, depending on what it holds. The unused debug strings become message, and obj becomes token. Every one of these is a local or parameter rename. The interface changes are parameter names only, so implementers and callers still compile. I only need to check that no new name shadows a field in a way that changes what it refers to. Existing tests should pass unchanged. There is no new behaviour to pin down.